When scrolling the proposals list, rows briefly show the wrong image. Sometimes they keep it: a recycled row can end up displaying the photo of a proposal it showed earlier. Each row should only ever show its own proposal's image. A failed download should also not crash the logging or leave the image stream open.

In onBindViewHolder every bind starts a fresh DownloadImageTask for holder.ivImage, using item.getImages() as the URL. Nothing stops a download started for the row's previous item. When the RecyclerView recycles a holder, two tasks target the same ImageView. Whichever finishes last wins, which can be the stale one. I'll keep the running task on the ImageView itself through setTag, since execute returns the task. On the next bind I cancel whatever task is tagged there before starting the new one. Keeping it in a field on the holder would also work. The tag needs no extra state, but I should check nothing else uses that view's tag. A test should bind one holder to two items and check that only the second image lands.

In doInBackground the InputStream is never closed. A try-with-resources fixes that. Log.e also throws when e.getMessage() is null, so I wrap it in String.valueOf.